When easylink pairing starts in this fragment, the first timer tick can fire immediately and measure elapsed time against a stale or zero startTime, which may wrongly trigger the timeout path. Each session's first tick should measure from that session's own start.

Right now the start path sends the easylink header and creates easylinkTimer with scheduleAtFixedRate, delay 0 and period 1000. Only after that does it assign startTime. A comment there admits that the first tick may still see the old startTime. That tick runs on the timer thread and can run before the assignment. It then reads either the value from an earlier session or the initial value. Either way it can compute a large elapsed time and end the session at once.

The cleanest fix is to assign startTime just before the Timer is created, so the value is in place before any tick can run. I also drop the comment that explained the old ordering. notified.set(false) stays where it is, after the scheduling. The audio-cast and Fabriq fragments have the same ordering problem and get the same reordering. A test should start a session with a stale startTime and check that the first tick does not hit the timeout.